The item row composables in the picker UI pick their leading star icon, its tint, and the swipe action's look by comparing the marker type against bare numbers 71 and 72. A reader can't tell what those numbers mean. In the catalog row the flag for marker 71 is called `mandatortiVarx`, which is unclear and seems to suggest "mandatory" when 71 is the favorite marker. I want these checks written in terms of the project's named operation types and the flag given an accurate name. On-screen behaviour must stay exactly the same.

Today both `ItemRowSurfaceNoSwipe` and `PickerCatalogItemRow` use `when (markerType)` with literal branches. Values 71 and 72 both give `Icons.Default.Star`. For the tint, 71 gets amber `Color(0xFFFFC107)` and 72 gets `PickerMandatoryMarkerStarColor`. Any other value, including null, falls back to the selection state. In `PickerCatalogItemRow`, `markerType == 71` is stored in `mandatortiVarx`. That flag turns the swipe action into a delete icon with error colours and an error-container background; otherwise it shows a tertiary-tinted star on a secondary-container background. The numbers repeat the meaning of the operation types defined elsewhere in the data model, and the flag's name misleads. Judging by the amber star, 71 is the favorite marker, not the mandatory one.

I'll import `OperationType` from the data model package and use `OperationType.FAVORITE` and `OperationType.MANDATORY` in every branch. I'll rename the flag to `isFavorite`. That is the smallest change that removes the magic numbers, and it keeps the code tied to one source of truth. The alternative is private constants in this file, but they would just duplicate the data model and could drift from it. Turning `markerType` into an enum is also possible, but it would ripple into callers, and I only want to touch this file.

Before switching, I need to check what `OperationType.FAVORITE` and `OperationType.MANDATORY` actually are. They must equal 71 and 72. They must also have a type that works as a `when` branch condition against `markerType`, which is probably a nullable Int. If they are compile-time Int constants, the branches keep the same semantics and null still drops to `else`. If they were enum entries or another type, this would not compile, or the comparisons would quietly stop matching. The comment above the action setup still mentions "Marker 71". That is still accurate, but it could later say "favorite" instead.

No behaviour should change, so a test should check the mapping. For each composable, render with marker values 71, 72, null and some other value, selected and unselected. Confirm the leading icon is a star for 71 and 72 and the selection icon otherwise. Confirm the tints match: amber for 71, the mandatory star colour for 72. Confirm the catalog row's swipe action is the delete variant only for 71.